Every Robolectric test class for Home's pages repeats the same setup: mark the welcome as shown, turn off the first-use overlay, and enable and reset the action counter. The copies drift. One shared starting point should set this state, so that every test class begins the same way.

Today BackupTest's setUp writes welcome_shown=true and overlay_enabled=false into the default SharedPreferences, then calls ActionCounter.setEnabled(true) and ActionCounter.reset(). TodayPageTest, SubscriptionTest, ChartsTest, ChallengeTest, RewardsTest, ServingSizePageTest and SettingsTest repeat the same steps. Some also add their own keys to the same edit: water_intake in ChartsTest and RewardsTest, first_run in SettingsTest. I'll add a small package-private helper in the test package that applies this common state and returns the prefs, because most classes keep a prefs field.

I could give the helper parameters for the extra keys, but that makes a shared start depend on each caller. Those few classes can apply their own key in a second edit after the helper. BackupTest keeps no prefs field, so it ignores the return value and drops its ActionCounter import. Its database seeding stays as it is. The tests' own assertions should stay the same, and they should still pass.